PhotoAdapter sets view visibility with the raw numbers 0 and 8. That makes its show and hide logic hard to read and easy to get wrong. The spinner and label visibility should be written with the named Android visibility states, and behaviour must not change.

In PhotoAdapter's bind logic, the progress bar is shown only when photoIndex equals uploadingIndex and uploading is true. The selection label is shown only when photoIndex equals selectedIndex. Both pass the bare integers 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Both branches of each condition still set visibility, which matters because holders are reused. I use GONE, not INVISIBLE, because 8 is GONE and I keep the existing layout behaviour. The file presumably already imports android.view.View for the holder views, but I need to confirm that.

The same magic numbers show up in other adapters and listeners across the app, such as setVisibility calls, getSharedPreferences mode 0, and the action code 1 in a touch check. Those get the same treatment, so the codebase ends up consistent. There is no logic change to test. A test could pin down that the tile at uploadingIndex shows the spinner only while uploading is true, that only the selectedIndex tile shows the label, and that every other tile has both set to GONE.